Clearing all logs from the settings screen always reports success, even when a log file could not be deleted. A failed deletion is silently ignored, and an exception can produce an error followed by a success message. It should report success only when every log file is actually gone. Missing files, such as engine logs that were never written, must not count as failures. The log manager also has some nearby defects. Entries written on the same calendar day a year apart land in the same file. Streams leak when writing fails. Concurrent logging can corrupt dates or the list of files.

In cleanAllLogFiles the code adds every path from sQthLogFilePath to sFileList. It then walks the list, removing each entry and calling cur.delete(). The boolean that File.delete returns is thrown away, so a file that refuses to go away never reaches the listener. Only an exception triggers logFilesDeletionError, and even then logFilesDeletionSuccess is called unconditionally afterwards. The comments in the catch block already describe this: errors can fire once per failing file, and success is still reported. That is the core bug the user sees.

I want to track a single allDeleted flag. A false return from delete counts as a failure only when the file still exists afterwards. This matters because the engine log paths are added unconditionally and may never have been written. Deleting a nonexistent file returns false, and treating that as an error would make a fresh install fail to clear. Both the false-return path and the catch path clear the flag and notify the listener. Success is reported only if the flag survives the loop. I considered collecting the failures and reporting once, but the listener contract already allows repeated error calls. Keeping that behaviour means the callers don't have to change. I'll update the catch comment so it matches the new behaviour.

While in this class I'm fixing the other sloppy spots. The writer in the log-append path is opened and closed by hand, so an exception from append leaks the FileOutputStream. The file-merging helper has the same problem for both its input stream and its writer. Its input stream is closed only at the very end, after the writer. Try-with-resources fixes both and closes the reader before the content is decoded and written. The behaviour otherwise stays as documented. Each entry is still preceded by a line separator, and the source is still decoded with the platform default charset.

Reuse of the last log file compares only Calendar.DAY_OF_YEAR, so a file from the same day in an earlier year would be appended to. Adding the YEAR comparison is the minimal fix. Logging can happen from several threads, and SimpleDateFormat is not thread-safe. getCurrentDate therefore needs to format under a lock on sSimpleDateFormat. Switching to java.time would be cleaner, but it may not be available at the project's minimum API level. A lock keeps the change small. The contains-then-add on sFileList is a check-then-act race, so I'll wrap it in a block synchronized on sFileList. Other code that touches sFileList, including the loop in cleanAllLogFiles, probably needs a look for consistent locking and safe removal during iteration.

The edge cases are these. A file that was already deleted counts as success. A file that is locked or in a read-only directory counts as failure. An exception partway through the loop still lets the remaining files be attempted. The year check also has to hold at New Year: 31 December and 1 January differ in both fields, so nothing changes there.

For tests, the settings-screen test should clear logs through the confirm dialog. It should then assert that no error dialog is showing, even though the engine's log files were never written. That pins down the rule that a missing file is not a failure. It keeps the existing check that only the line recording the clearing may remain. A unit test with a listener stub could also check that success is never called when a deletion fails.